Several places that read cached event data from a file and parse it as a JSON array first copy the buffer into a redundant local string named JSONParse. That local adds noise, and its capitalised name breaks Java naming style. The cleanup applies to the calendar fragment and the invitation screens. The parsing should read directly from the buffer it already has. Behaviour must stay exactly the same.

In the calendar fragment, three file-reading routines each fill a String called aBuffer from the reader. Each then assigns it to a new local, JSONParse, and builds a JSONArray from that local. The local is used nowhere else. It is an alias of the same String reference, so it carries no state and protects nothing. String is immutable, so no later change to aBuffer could have mattered anyway. The same pattern appears in InvitationActivity and NewInvitationActivity. I'm cleaning those up together so the parsing code reads the same across the app.

The fix is to pass aBuffer straight to the JSONArray constructor and drop the alias. I'm not pulling the repeated read-and-parse logic into a shared helper. That is a larger refactor, and the loops that follow differ per call site in which list they fill: the local events list, allEvents, or myevents. The JSONException handling, the log lines and the loops stay as they are. Before deleting the declarations I still need to check that JSONParse isn't referenced later in any of those methods. A test only needs to confirm that parsing a known cached JSON file yields the same entry count and items as before.